The My Focus screen shows the archetype banner and the focus mix chart, but nothing more from the assessment. The user's engagement mode and its description are missing. The chart has no labels for the focus axis or its minimum and maximum. The screen gives no instructions, though the user is meant to drag the circles. When the user does move a circle, the new mix is lost as soon as they leave, for example to see the recommended programs. The screen should show all of this and keep the adjusted focus mix.

Today onCreate sets the results label, wires a local FocusMixLineChart to the coach factory, and loads the latest AssessmentResult from the onboarding instance. If a result exists, it draws the customized focus mix with the flag set to true. A CoachException goes to CommonUtils.handleCoachError. Both the chart and the result are locals, so nothing outside onCreate can reach them. The screen has no hook for when the user leaves it, which is why a circle the user drags changes only the view and is never stored.

The display gaps are the easy part. Two instruction TextViews get their text from the screen labels SCREEN_1_5_INSSTRUCTION_MELDATEC_FOCUS_ON_AREAS and SCREEN_1_5_INSSTRUCTION_FOCUS_MOVING_CIRCLES. I keep those constant names exactly as they are spelled, odd as they look. The chart gets its focus, min and max labels from the SCREEN_1_5_GRAPH_* labels, through setters on the widget, before anything is drawn. The engagement mode text and its description come from latest.getEngagementModeInfo(). I set them inside the same null check as the chart drawing, so a user with no stored result sees empty fields and no crash. I still need to confirm that the layout has txtFocusInstruction, txtFocusMoveInstruction, txtEngagementMode and txtEngagementModeDescription. I also need to confirm that the chart exposes setFocusLabel, setMinLabel, setMaxLabel and getFocusMix, and that getEngagementModeInfo never returns null for a stored result.

For saving, I could add a save button or write on every drag inside the chart. A button adds a step users would forget. Writing on each drag would make the widget know about onboarding persistence. Saving in onPause catches every way off the screen, including the recommended-programs button, back and the menu, and keeps the widget dumb. To do that, chart and latest become fields. onPause calls getOnboardingInstance().setFocusMix(chart.getFocusMix()) and routes CoachException through handleCoachError as onCreate does.

The guard matters. When no result was loaded, the chart was never drawn, and saving its empty mix could wipe data. So I save only when latest is non-null. onPause also runs on rotation or backgrounding without any drag, which rewrites the same mix. That is harmless but worth knowing. Programs opened from this screen need the saved mix before they compute recommendations. onPause runs as the next activity starts, which the test mirrors by pausing the controller before checking the started intent.

A test should set up a completed assessment and open this screen. It should then drag the exercise marker upward with real touch events, press the recommended-programs button and pause the activity. It should assert that the programs screen is the next started activity and that the onboarding focus mix now reflects the moved item. Separately, two different sets of answers should produce different results, and My Focus should show each one as it is stored in the database.